The generated serializers in this module, including the NotifyDevice one, refer to the serializer type by the unclear name `b32`. It appears in the `b()` return type, the child-serializer array, and the casts around lazily resolved child serializers. Readers of the code cannot tell what these values are without tracing the type. I want every serializer to use a descriptive, consistent name for this type. Encoding and decoding behaviour, field order and wire format must stay exactly as they are today.

NotifyDeviceSerializer has three places that use `b32`. In decoding, it pulls the platform and channel serializers out of `CartStore.SERIALIZERS` and casts each `getValue()` to `b32` before passing it to `input.x`. In encoding, it applies the same casts for `output.t`. In `b()`, it builds a `new b32[7]` held in an `Object[]`, fills it with `cp5.a` and a `c4.t`-wrapped string serializer in slot 6, and casts it back to `b32[]`. The type works, but its name says nothing about its role.

I will rename the type to `KSerializer` everywhere it appears and leave behaviour alone. Keeping `b32` as a leftover alias or subtype would only leave two names for one thing. One runtime point needs care in `b()`. The array's runtime type comes from the `new` expression, and the trailing cast checks it. So the allocation and the cast must be renamed together, or `b()` throws a ClassCastException. The rename also depends on `cp5.a` and whatever `c4.t` returns already being instances of the renamed type; I expect they are, but that still needs a look.

The same pattern recurs in OrgExportSerializer, WbsNodeSerializer and MyWorkSerializer, and probably in more serializers beyond those. The `dl1` interface's declared `b()` and the parameter types of `x`, `k`, `t` and `w` probably have to move in step, which I still need to confirm. For tests, I want round-trip encode/decode of a NotifyDevice covering platform, channel and a null `lastOkAt`. I also want a check that `b()` still returns seven entries in descriptor order without a cast failure.